The warehouse order/picking screen misbehaves in several ways. The picking field only validates when the scanned code is exactly 30 characters, so shorter or longer picking ids are never checked against the ERP. The "location not found" message is driven by the wrong variable. Quantities typed with a comma as the decimal separator crash the comparison. On the 3bc.pt/3bcmysql connectors the transaction is not run without autocommit, and the inserted line stores the status where the article and lot should go. A failed line integration also leaves database and cursor resources open. All of this should work correctly.

The focus listener on inputPik checks that the trimmed text has length 30 and is non-empty. The second test adds nothing, and the first limits validation to one exact barcode length. What I want is to validate once the user leaves the field. So the condition becomes "focus lost and text not empty". Checking on focus loss, not on every focus change, also keeps the ERP query from running when the field gains focus.

In the lookup blocks for pikid, stkqnt and chave, the code takes check from a row count or getFetchSize. It then calls rs.next() without checking the result. Some drivers report a non-zero fetch size even when no rows come back, and reading a column would then throw. Putting rs.next() into the condition, as check!=0 && rs.next(), means columns are read only when a row is really there. The existing NullPointerException handling stays as it is. I'm not removing the check variable, so the connector-specific branching that fills it is unchanged.

After the location lookup, the "Local não encontrado." message is shown when qntant == "0". That is the wrong variable, and it compares references, not contents. The lookup writes its result into local, so the test should be whether local is empty. This probably relies on local starting as an empty string rather than null. I should confirm its declaration, since a null would throw here.

In the quantity comparison, stkqnt comes from user input, and Portuguese users type commas as decimal separators. Float.parseFloat fails on "1,5". Replacing commas with dots before parsing fixes the typed value. qntant comes from the database and is probably already dot-formatted, so I'm leaving it alone. Input with thousands separators would still break. That is unlikely in this field, though.

The integration routine turns off autocommit only for 3bcsql, sage and phc. The 3bc.pt and 3bcmysql connectors write ficpdt lines too, so they need the same handling. The rollback and commit paths probably also key off these prefixes, and I need to check that they cover the new connectors as well. Otherwise disabling autocommit could leave work uncommitted. In the MySQL insert, the ART_REF and LIN_REQ columns currently both get sqlLiteral(estado). That looks like a copy error: they should get artigo and stklot, matching what the other connectors presumably insert. When a line fails, the early return of the error message skips cleanup. I'll call SqlConnectionClass.fecha(rs, s, con) and close the cursor before returning, as the normal path presumably does.

For testing, I need to cover several cases. Enter a picking id that is not 30 characters long, leave the field, and confirm the ERP check runs. Run a lookup that returns no rows and confirm there is no exception. An unknown location should show the location message. A quantity of "2,5" should parse. On a 3bcmysql connector, a forced line failure should roll back, and the stored line should have the article and lot in the right columns.